Several classes get an empty map from a project-local empty-map singleton in `app.collections` or `collections`. Other classes rely on the standard Kotlin collections runtime for this. We want every empty-map default, including the application's passport properties setup, to come from the standard Kotlin collections runtime. That way there is one consistent source and the local copy can be retired.

In the application class, the passport properties builder sets its `g` field to a new `i_2` wrapping `EmptyMap.INSTANCE` from `app.collections`. The same singleton, or its copy in `collections`, appears in other places: the sloth web view settings, account saving, social configuration defaults, the cookie jar, the bypass client, and the login properties builder. In the login properties builder it is even the declared field type of `extras`. This duplicates what `kotlin.collections` already provides, and it leaves code tied to a private type instead of plain `Map`. I'll swap the import for `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` here, matching the other files.

I'll call the function rather than reference the standard `EmptyMap` class directly, because the function returns a `Map`. That lets fields typed as `EmptyMap` become `Map` elsewhere. The `i_2` constructor presumably accepts a `Map`, so this call site should compile unchanged, but I still need to check its parameter type. Behaviour should stay identical: an empty, read-only map. A test should confirm the built properties still carry no entries in that field.